Across the retrieval and maintenance servlets, the request-handling code uses bare numbers. It writes the HTTP status 500 as a literal, and the ajax-dropdown request type as the literal 1. Readers have to guess what these numbers mean, and they can drift out of step with the shared definitions. I want named values used consistently, with no change in behaviour.

In I70071s, two places call response.sendError(500, ...). One is when _appConfig.errorMsg is set. The other is when makePage returns a message and nothing was written. Inside the string-request branch, the check attr.requestType == 1 && _appConfig.ajaxitems == 0 returns early with no output. The 500 is plainly HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I use that standard constant. Defining a local one would only duplicate it. For the request type, Constants already supplies stringRequest and dropdownRequest helpers. Comparing against Constants.REQ_IS_AJAX_DROPDOWN keeps the meaning next to those helpers, so nobody needs to learn that 1 stands for ajax dropdown.

The constant has to equal 1, or the early return would change. I still need to check its value in Constants. Everything else stays the same: the message text, the condition on an empty writer, and the return paths. The same edit goes into the sibling servlets (I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and others) so they stay uniform. A test should check that a config error still returns status 500 with the same message. It should also check that request type 1 with ajaxitems at 0 still returns without writing anything.